On the cheque registration screen, when loading a cheque's transfers fails, the error only goes to the console. The user gets no feedback and sees a stale transfers table without knowing it is outdated. The failure should be shown to the user.

Right now the method sets the cheque id on a transfer object and calls findByOthersFields, ordering by trans.data. It catches RemoteException and GenericException separately, and both only call printStackTrace. When the lookup fails, tableTransf.setDados is never reached, so the table keeps whatever rows it had before. That may be the previous cheque's transfers. The user has no idea anything went wrong.

The fix is to keep the stack trace and, in each catch, also call MessagesDialog.showException(this, e), passing the frame as parent. I'll leave the table as it is rather than clearing it, because the comment says the table keeps its previous rows. I'll only update the comment so it says the error is also shown to the user. I'm keeping the two separate catch blocks so the structure stays as it is. A test should force each exception type and check that the dialog appears and the table contents are unchanged.